In the push notification settings screen, the list that holds the notification item labels shown to the user has a generic name, `strings`, which says nothing about what it contains. Rename it so it clearly reads as the display labels paired with `tags`, making the code easier to follow.

Right now the setup in SettingsPushFragment builds two parallel lists from AppSettings.instance().notificationItems. `tags` holds each item's tag, and a local ArrayList called `strings` holds each item's label. `strings` is then turned into an array and passed to the ArrayAdapter that backs the list of notification toggles. Nothing is broken in behaviour. The problem is that `strings` only describes the type, so a reader has to trace the loop to learn that it holds labels that line up index by index with `tags`.

Renaming it to `labels` makes that pairing obvious. The only uses to update are the declaration, the add inside the forEach, and the toTypedArray call in the adapter constructor. It is a local variable, so no other file is affected. Behaviour, ordering and the adapter's contents stay the same, so no new test is needed. The build compiling is enough to confirm that no reference was missed.